Hint popups are placed wrongly when their width is limited. When a hint's width is set explicitly, or capped so it fits inside the root container with margins on both sides, the text wraps onto more lines. The position calculation still uses the old, shorter height, so the popup overlaps or misses its anchor view. Hints should sit correctly at any width.

In the first path, the inner layout's width goes into its LinearLayout.LayoutParams before getViewLocation(bindingView) is called and the popup is positioned. Changing layout params does not re-measure anything, so later measured sizes reflect an earlier state. In the second path, when rootViewContainer.getWidth() minus HINT_LEFT_MARGIN and HINT_RIGHT_MARGIN is smaller than popupWidth, only popupWidth is reduced. popupHeight keeps the value from the wider measurement, so a hint that now wraps is positioned as if it were shorter.

My fix is to measure explicitly at the new width. For the inner layout I use an EXACTLY spec of the given width and UNSPECIFIED height. For the capped case I measure textView AT_MOST the popup width minus hintPadding on both sides. Then popupHeight becomes the text's measured height, plus both paddings, plus half of imageView's measured height, which is probably the arrow's overlap. Relying on a later layout pass instead would come too late, because the position is computed now. A test should check that a long hint in a narrow container gets a larger height and stays anchored to its view.